The j_2 interface in package y4 only makes sense to someone who already knows its code: it extends L3.k_2 and x_2 and declares the accessors P, U, V and x. Readers need the supertypes and accessors to say what they are, so the declaration explains itself.

Right now j_2 extends L3.k_2 and x_2 and declares four accessors. P() returns H.o0, U() returns g4.f_2, V() returns i_2 and x() returns k4.b_2. The header comment only restates those letters. The neighbouring code is moving to descriptive names: i_2 now extends SourceElement, and the scope and class descriptor types are now DeserializedMemberScope and DeserializedClassDescriptor. So j_2 should follow. It should extend MemberDescriptor and DeserializedDescriptor and expose getProto, getNameResolver, getContainerSource and getTypeTable. The return types become NameResolver and TypeTable, and the other two stay o0 and i_2.

I keep o0 as is, because I have no named type to map it to. I would rather leave one opaque name than guess. Every implementer and caller of P, U, V and x probably has to be renamed as well, and that still needs a search across the project. A compile of the whole module is the main test. It should show that every implementer satisfies the new signatures and that nothing still calls the old names.